The generated parcelable classes, GetGroupRsp$$Parcelable among them, call IdentityCollection through the terse names a, b and c. Each name means different things depending on its arguments, and some classes already mix in readable names such as reserve, put and get. This makes it hard to check that read and write follow the same identity protocol. I want every call site to use the descriptive names consistently, with no change to behaviour or to the parcel format.

Today read takes the identity int and calls a(i) to ask whether the key is known. If it is, c(i) checks for a reservation and throws the instance-loop error; otherwise b(i) returns the stored instance. For a new instance it calls a() to reserve a slot, a(j, obj) to store it under that reservation, and a(i, obj) to store it under its own identity once the fields are read. Write calls a(obj) and emits just that key when the result is not -1. Otherwise it calls b(obj) and writes the key that returns. So a means lookup, reserve, store or reverse lookup, and b means fetch or register, depending only on arity and argument type. That is exactly where a reader can misjudge whether the two sides match.

I could add comments, but the collection probably already exposes containsKey, isReserved, get, reserve, put and getKey, since nearby classes such as RBTHomeDataRqst and SendCoverageComplaintModel call some of them. Aligning every call is clearer. put stays overloaded: put(Object) returns a new key and put(int, Object) stores. Its meaning depends on the arity, which I can live with. The other $$Parcelable classes need the same pass, and any remaining single-letter calls still need a look. A test should round-trip GetGroupRsp and check that a repeated instance is written only as its key and read back as the same object. It should also pin the -1 written for null numbers.